In AddBodyRangeActivity's save-success path, the Intent that returns the saved body-range record to the caller has an unclear, misspelled name (localIent). Rename it so readers immediately see that it carries the result, with no change to what callers receive.

After the record is parsed, given its girthId, and stored through BodyRangeRepository.insertOrUpdate, the success path builds an Intent. It puts the record under the "BodyRange" extra, calls setResult with RESULT_OK, and finishes the activity. The variable holding that Intent is called localIent. The name is hard to read and says nothing about its role, even though the comment above it already explains that the intent is the result sent back to the caller. I'll rename it to resultIntent so the name matches both that comment and the setResult call.

This is a rename only. The extra key, the result code and the finish call stay exactly as they are, and the variable is local to this block, so nothing else in the file needs to change. It would be worth a quick check that a caller reading the "BodyRange" extra from the returned Intent still gets the saved record after a successful save.